The failure path in PlaylistActionConsumer, and the matching code in ActionConsumer, posts a LabelState built from a bare integer literal, 2131886524. That number breaks silently whenever resources are regenerated or renumbered. The message should be referenced by its named string resource so it stays correct.

Right now the fallthrough branch of PlaylistActionConsumer does two things. It posts a Playlist.PlaylistUpdatedEvent carrying playableItemPlayer.playlist on eventBus. Then it posts a LabelState to EventBus.getDefault() using the literal 2131886524. ActionConsumer does the same with the same literal. Hardcoded resource ids are fragile. The build assigns them, so adding or removing a string can shift them, and then the label would show the wrong text or crash on lookup. Nothing in the code stops that from happening.

The fix is to import com.lorvinix.lorvinix.R and use R.string.update_ready_message in both places. The surrounding comments call the value a fixed resource id and a string resource id, which backs treating it as a string. Defining a local constant would just move the magic number somewhere else.

I still need to confirm that update_ready_message exists in the string resources and that it currently resolves to the id this literal pointed at. That way the user-visible text stays the same. I should also search for other occurrences of the literal. Posting order, the playlist event first and the label second, stays unchanged. A test should assert that the posted LabelState carries R.string.update_ready_message.